The entity selection sheet's content lambda, EntitySelectionContent, reaches the sheet through names that the sheet does not expose. It expects `viewModel`, static-style trip and fleet section renderers that take the sheet, and the view model's `getEntityType()`. The sheet should expose these so the content builds and renders the trip and fleet sections again.

Today the sheet holds its view model as `vm`, obtained through `activityViewModels()`. It has instance members `renderTripSection(isFleetHeadingNeeded)` and `renderFleetSection()`. The content lambda refers to `viewModel` and calls the renderers in a form that passes the sheet as a parameter. On the view model side it probably calls `getEntityType()`, but `CashbookViewmodel` only offers `entityType()` backed by `entityTypeState`. The two sides disagree on names, so the lambda cannot resolve them.

I'd rather add thin aliases than rename the existing members, because other callers probably still use `vm`, the instance renderers and `entityType()`. I'll add a `viewModel` getter that returns `vm`. I'll also add a companion object with `@Composable` wrappers that forward to the instance renderers. The `isFleetHeadingNeeded` flag must pass through unchanged. In the view model, `getEntityType()` will delegate to `entityType()`. A test should check that both paths render the same trip and fleet sections and return the same entity type.